Across the IFC entity classes, the step-line, step-parameter and toString builders wrap an already-built concatenated string in `new String(...)`. That allocates a pointless extra copy for every entity written and adds clutter. The redundant wrapping should go, and output must stay exactly the same.

In IfcBuildingElementPartType, getStepLine starts from `new String("#"+ stepLineNumber + "= ")`, getStepParameter returns `new String("#"+ stepLineNumber)`, and toString starts from `new String("#" + getStepLineNumber() + " ")`. The argument is already a fresh String from concatenation, so the constructor only copies it. No caller should rely on object identity, because the code combines these values with concat or +. The plain concatenation gives equal content, so I drop the wrapper and keep the expression as it is. I leave the concat-based structure and the stepLineNumber-versus-getStepLineNumber() choices alone to keep the change minimal.

The same pattern appears in many sibling classes, such as IfcEngine, IfcDerivedUnit, IfcEdgeCurve and IfcLightFixtureType, so I apply it everywhere in one sweep. A test should pin the output text. For step line 12, getStepParameter should give "#12", and toString should give "#12 IfcBuildingElementPartType". getStepLine should still begin with "#12= IFCBUILDINGELEMENTPARTTYPE(".